ListRepositoryImpl's imports and types use unclear names (e_2, n.i) that hide what it returns and how it checks arguments. It should use the standard reactive Observable type and Kotlin's named null-check so its signature matches ConfigApi and readers understand it.

Today ListRepositoryImpl imports f.b.e_2 and g.b0.d.n. Its constructor calls n.i(dataSource, "dataSource") before storing the VehicleRepository. fetchVehicle returns e_2<ResponseEntity<VehicleListEntity>> and simply passes through dataSource.fetchVehicle(). From how they are used, e_2 is probably the reactive stream type and n.i a parameter null-check, but nothing in the names says so. I will switch to io.reactivex.Observable and Intrinsics.checkNotNullParameter. I prefer this to wrapping or aliasing the odd names, because the sibling repositories (UserRepositoryImpl, ItemRepositoryImpl, TokenRepositoryImpl and others) are moving the same way, and one vocabulary across them keeps the code consistent.

The behaviour must not change. The constructor still rejects a null dataSource under the label "dataSource", and fetchVehicle still delegates directly with no caching. Because the method overrides ConfigApi, the interface and VehicleRepository.fetchVehicle also need to declare Observable. Callers such as ItemListQuery probably have to call fetchVehicle by name, which still needs a look. A test should check two things: a null dataSource throws, and fetchVehicle returns exactly the Observable the data source supplies.